The menu font file name "Bayday.ttf" is hard-coded as a literal in each menu that loads a font, such as the quit-game menu. The menus should share one font name so a font swap takes one edit and the menus cannot drift apart.

Right now QuitGameMenu calls FontUtility.loadFontGame three times: for the caption, the "more games" text and the menu items. Each call passes the literal "Bayday.ttf" with a different size. GameCompleteMenu, GameOptionsMenu and PlayMenu repeat the same literal. A rename or font swap means finding every copy, and a missed one leaves one menu on the old font. Asset paths are in the same state: MemoryMatch hard-codes "gfx/", "font/" and "mfx/".

I'll point all three QuitGameMenu calls at GlobalUtils.FONT_NAME. The sizes, context and engine arguments stay as they are. GlobalUtils already provides applyDimension here, so the shared constants belong there too. The other menus and MemoryMatch's base paths move to GlobalUtils in the same sweep. FONT_NAME must keep the value "Bayday.ttf", because FontFactory resolves the name against the font base path set in MemoryMatch. A test should check that the font still loads and that the menu layout is unchanged.